The delivery draft test and the inventory request draft test each carry the same long sequence for adding a line. It presses the add button, opens the product list, waits for products, finds "Kopi Susu Regular", opens its quantity dialog, raises the quantity, confirms, and returns to the draft. The two copies have to be kept in step by hand, and any change to the picker or dialog flow has to be made twice. The tests should share this step in one place so both drafts add a product line the same way, with the product name as a parameter.

Today NewInventoryRequestTest and NewDeliveryTest both spell out adding a line inline, with identical steps. Each clicks add_item_button on the draft and awaits the next started activity. It builds a ProductIndexActivity from that intent, waits for the recycler's adapter to report items, then measures and lays it out at 1080 by 1920 so findViewsWithText can locate "Kopi Susu Regular". It clicks the containing item view and awaits a CartItemFragment among the picker's fragments. It clicks dividerView twice and headerView once, idles the main looper, destroys the picker and cycles the draft through pause and resume. Both tests then assert that submit_layout is visible. The only thing that differs is the comment above the block.

I want one shared helper that takes the draft controller and a product name. The draft controllers are typed to different activities, and the delivery one is probably AddDeliveryActivity. So the parameter has to be ActivityController<? extends Activity>, and that needs android.app.Activity imported in the request test. The body only touches draft.get().findViewById, shadowOf(draft.get()) and pause/resume, and all of those work on any Activity.

I'll make it a public static method on NewInventoryRequestTest and have NewDeliveryTest import that class and call it. A separate test utility class would also work. But placing the helper next to the first user keeps the change small, and a static method on a test class is an acceptable cross-test dependency here. It declares throws Exception, because StartApp.await is already used in methods that throw.

Both inline copies reused an outer found list and cleared it first. The helper should own a fresh ArrayList<View> instead, so nothing leaks between calls and no clear is needed. I need to check that the outer found list in each test is still used elsewhere before I keep or drop it. The three dialog clicks raise the quantity to 3, and the request test asserts qty_requested of 3, so the helper's doc comment should say that plainly. Callers rely on it.

Once NewDeliveryTest no longer builds ProductIndexActivity, CartItemFragment, Looper or RecyclerView itself, some of its imports may become unused. That's harmless, but worth tidying if the compiler warns. Behaviour should be unchanged: both tests should still reach a visible submit_layout, and the request test should still find variant_code "KS-R" with 3 requested. No new test is needed. The existing two, run as they are, are what confirm the extraction kept the flow identical.